The list screens have drifted apart from their shared base list activity and the filter/sort bar callbacks after those hooks got clearer names. WorkLogActivity still overrides the old method names, so its overrides no longer match. It should use the current names so it builds and its filter keeps working.

WorkLogActivity overrides getLayoutId() from BaseListActivity to return R.layout.activity_work_log. In the anonymous listener for the filter bar, it implements onSort(ChooseSortListBean), which does nothing, and onFilterChanged(List<FirstClassItem>), which calls applySelectedFilters(items, true). The base class and the listener interface now use getLayoutResource(), onSortSelected and onFilterConfirmed. The sibling activities (Schedule, Client, Project, Calendar, PreSales) are moving to the same names, so this file has to follow.

The change here is only renaming to match. Each body stays as it is: the layout id, the empty sort handler, and the filter call with true. I won't add adapter methods or keep the old names next to the new ones, because with the @Override annotations the compiler will flag any name I miss. The listener probably has other callbacks above these two, and those still need a check against the interface. A test should confirm that confirming a filter still reaches applySelectedFilters.